When a panic alert's route is shown, the destination line shows a route summary rather than where the route ends, and the distance slot is filled from a generic label field. Users should see the destination address and the route distance, so responders know where they are heading and how far it is.

DecodedPolyline now takes points, warnings, summary, copyrights and label. It stores only points, summary and label. Warnings and copyrights go through StringUtils.nullToEmpty and are then thrown away. HomeFragment and PanicTrackingFragment put summary into destinationText. They pass label to the dynamic_label_panic_destination format when it is not blank, and fall back to label_destination_nearby when it is. The names and parameters do not match what the screens need. I will change the constructor to take points, startAddress, endAddress, duration and distance, and keep only points, endAddress and distance as fields. Renaming the fields, rather than just feeding different values into summary and label, makes the call sites say what they display.

Every caller of the constructor has to change. The one that builds it from the directions response probably sits near DirectionsClient and still needs a look, so that it pulls the leg's end address and distance text and not the summary. Both fragments switch to endAddress and distance. Null inputs still become empty strings, so a null distance still reaches the label_destination_nearby branch. A test should pin down that null endAddress and distance become empty strings, and that the arguments land in the right fields in order.